The test harness captures what the game plays, and it does this twice: once in the Play runner and once in the host voice test. Both register their own audio listener on the shadow audio track, and both turn little-endian bytes into 16-bit samples by hand. This copied code can drift apart. It should live in one place that both the runner and the test use, and their behaviour should stay the same.

Play and HostTest each build a ByteArrayOutputStream and register a ShadowAudioTrack.addAudioDataListener. The listener writes each buffer into that stream while holding the stream's lock. Play also reads a WAV file, finds the "data" tag and adds 8, then wraps the remaining bytes in a little-endian ShortBuffer sized (length − offset) / 2 before passing them to Host.say. HostTest decodes the captured speaker bytes the same way, starting at offset 0. The code is the same each time and differs only in the start offset. Host already gathers the other helpers for driving the game, such as say and install, so the shared pieces belong there too.

I'll give Host a speaker() method that registers the listener and returns the stream, and a pcm(bytes, from) method that decodes samples from a byte offset. A trailing odd byte is dropped by the integer division, which matches what both callers did before. Callers still take the speaker's lock while they read from it, so that locking stays where it was. In Play, speaker() is still called before Host.install(), which keeps the same order. After the move, Play no longer needs the ShadowAudioTrack import, and HostTest no longer needs that import or the ByteBuffer/ByteOrder imports. The Play file may still have ByteBuffer and ByteOrder imports that are now unused, so I should check. The voice test should keep passing without changes, since it checks that the played-back audio is shorter and higher.